In LayoutHelper, the two places that centre a picture over its frame compute the frame's centre with a tangle of redundant parentheses and an outer (int) cast on a value that is already an int. This makes the lines hard to read and review, and it hides what the arithmetic actually does. The code should be cleaned up so the centre calculation reads plainly, with positioning results exactly as they are today.

Both blocks compute x and y as the frame's leftMargin or topMargin, taken from its RelativeLayout.LayoutParams, plus half the frame's width or height rounded via (int)(value / 2f + 0.5). The sum of the margin (an int) and that already-cast int is an int. Yet the whole expression is wrapped in two levels of parentheses and then cast again with (int). The outer cast and the extra grouping do nothing. They only obscure the order of operations that the comment above the first block describes: round the frame centre first, then take off half the picture's size using integer division. I want each of the four assignments to read as margin plus rounded half-dimension, with nothing else.

I am deliberately not changing the arithmetic. The rounding with + 0.5 and the later integer division of params_pic.width and params_pic.height stay exactly as they are, so placement is unchanged to the pixel. That includes odd sizes, where the rounding and truncation interact. Pulling the repeated expression into a shared helper is tempting since it appears twice, but that is a larger refactor than this cleanup needs. Because the behaviour is identical, an existing layout test that checks params_pic.leftMargin and topMargin for odd and even frame and picture dimensions should keep passing, and it is worth running to confirm.